The button-mapping dialog code hides and shows views by passing raw integers to setVisibility, for example setVisibility(8) on longButtonsMappingLayout and on the mapping layout. Anyone reading it has to remember what 8 means on Android, and a wrong literal would go unnoticed. The same pattern runs through other screens, such as the search fragment, the player, the sources menu and the TV settings adapter, and it also appears in Toast durations. I want these calls to use the named Android View visibility constants so the intent is readable. Behaviour must stay exactly as it is today.

In ButtonMappingDefaults, several methods handle switching between button-mapping sections. Each optionally starts AppUtils.beginSharedAxisTransition on mainButtonsDialogLayout. It then hides longButtonsMappingLayout with setVisibility(8), and some branches hide a local mappingLayout the same way. The integer 8 is the value of View.GONE, so behaviour is correct. The problem is readability and the risk of a typo, such as 4 (INVISIBLE) instead of 8. That would keep the space reserved instead of collapsing it, and nothing in the code would flag it.

The cause is plain: the magic numbers were written inline instead of using the framework constants. The fix is to replace each literal with View.GONE, and with View.VISIBLE wherever 0 shows a view. View.GONE is a compile-time constant equal to 8, so the generated bytecode is identical and no runtime behaviour can change. I considered a small helper like hide(view), but the calls here are already one-liners. A helper would add indirection without making the intent clearer than the constant does. I also leave the surrounding step/first/second bookkeeping and the decode calls untouched. They are outside the scope of this cleanup, and I don't want to risk altering control flow.

One odd form deserves care: (step != 0 ? rootView.findViewById(...) : null).setVisibility(8). When step is 0 this dereferences null. I only swap the argument and keep the expression otherwise unchanged, so whatever it does today it still does. Restructuring it would be a behavioural change I'm not making here. The code uses View.GONE, and the file already casts to ViewGroup, so it probably has android.view imports. I still need to check that android.view.View is imported in each touched file and add it if not.

The same cleanup belongs in the other places that use these literals. SearchFragment hides liveTvLayout, moviesLayout and similar sections with 8 and shows seriesLayout and programsLayout with 0. PlayerActivity hides errorLayout. SourcesMenuDialogs hides channelsLayout. AndroidTvSettingsAdapter toggles a subtitle TextView. Toast.makeText calls there pass 1 and 0 for duration, and those become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which have those same values. I notice SourcesMenuDialogs still compares getVisibility() == 0. Switching that to View.VISIBLE would fit the same cleanup, but I'll check it separately rather than assume.

For edge cases, the only real risk is picking the wrong constant: using INVISIBLE where GONE was meant, or treating a 0 as anything other than VISIBLE. I'll map 8 to GONE, 0 to VISIBLE, and Toast 1 to LONG and 0 to SHORT strictly. I'll also make sure no other method call taking an int argument gets caught up by a blind search and replace.

Testing this is mostly about showing nothing changed. The project should compile cleanly with the imports in place. A UI or instrumentation check on the button-mapping dialog should confirm that longButtonsMappingLayout ends up with visibility GONE after each mode switch, and that mappingLayout is GONE in the branches that hide it. Similar checks on the search fragment sections would pin down the visible and gone states there. Comparing the compiled output before and after should show no difference beyond constant folding.